The financial report time result type used for the "一图读财报" report lookup is moving out of the httpprovider quote data package into a shared finance data library. The search research results screen still subscribes with the old type. It needs to follow the new return type of getHsFinanceReportType so the module keeps compiling and still opens the financial report page.

Right now SearchResultResearchFragment calls quoteApi.getHsFinanceReportType with the lowercased market and symbol, and it subscribes with a ResultSubscriber typed on HsFinancialReportTimeResult from com.sina.ggt.httpprovider.data.quote. The API interfaces now return Observable<LibHsFinancialReportTimeResult> from com.belromex.stock.finance.data, and IndividualPresenter is switching to that type too. Once the old import is gone, this fragment no longer matches the observable's element type and won't compile.

The fix is to swap the import and the subscriber's generic parameter and onNext argument to LibHsFinancialReportTimeResult. I keep the nullable form the fragment already uses. I'm not adding an adapter or mapping back to the old class, because the other call sites adopt the library type directly. The behaviour has to stay the same. A null result still falls back to "--", and financialReportTimeType is read from the new class, which probably exposes the same property because IndividualPresenter calls getFinancialReportTimeType on it. A test should check that a null result and a populated result each pass the right report time type into WebViewActivityUtil.openFinancialReport.